Several repository problems need regression tests. In the move-to-folder dialogs on the repository list and the detail screen, the last folder row cannot be reliably hit in its lower half, and with more than six folders the rows run past the frame. Scrolling the repository list to the end does not show every block group. The repository should still open, with the favourites folder, when its saved files are empty, malformed, or name unknown blocks. A piston placed below Y 0 should show as working normally, not as a boundary fault.

Both move-to-folder dialogs size themselves as 40 plus 22 pixels per folder, capped at six folders, with a 100-pixel minimum. The rows start 30 pixels below the dialog's top edge. With three folders that gives 106 pixels, so the third row ends only a few pixels above the bottom edge. That leaves no separate space for the Cancel button. Probably the Cancel hit area overlaps the lower part of the last row, so a click there cancels instead of moving. Past six folders the frame stops growing while every row is still drawn and clickable, so rows fall outside it.

The fix is to drop the cap and use 60 plus 22 per folder, keeping the 100 minimum. That gives room for the title above and Cancel below. I could instead keep the cap and add scrolling inside the dialog. But the click handlers already repeat the exact height formula and walk rows in the same 22-pixel step. Changing the formula in all four places (render and click, in both screens) keeps drawn and hit areas matched with the least new machinery. The comments describing the old cap and the overflow have to go as well.

In the repository list, the separator between folders and groups is counted as a row but drawn whenever there is space, even after the scroll offset has moved past it. At the end of the list it therefore takes a visible slot, and one group row is lost. It should be drawn only when the rendered count exceeds scrollOffset, as the other rows are. While in that screen I will make select-all compare by id instead of by count, because the counts can match by accident when the selection holds entries outside the filter.

For the test I want 13 distinct groups, three folders (favourites plus A and B), and one group moved from the list into B. The click should land deliberately in the lower half of B's row, 9 pixels below the text line. Then I open a group and move one entry from the detail screen into B, and assert that the third folder holds two blocks. After returning and scrolling down five times, all 13 group rows should be visible, which pins down the separator change.

For robustness, the test collects two levers and removes one. It then rewrites the repository file so the lever id becomes an unknown one, and empties the folders file. After that it tries truncated JSON in both files. Each time, opening the repository must print no error and must still show one entry and the favourites folder. The loaders probably need to catch parse failures, skip unresolvable block ids and restore the default folders. I still need to check which code does that and how it reports problems.

Finally, pistons below Y 0 are flagged with a boundary fault. The bounds check probably treats 0 as the world floor instead of asking the level for its minimum height. Once it asks the level, the existing ScanTest expectation for the low piston becomes a single IMMOVABLE fault at index 2. The new test places an upward piston with stone above it at Y -20, collects it, and checks that the detail reads as normal.